Each time NotificationService is started, it begins another periodic HP-check timer and never stops the earlier ones. Repeated starts pile up timers that keep running, even after the service is destroyed. Only one check should run per service, and it should stop when the service is destroyed.

Right now onStartCommand builds a local Timer, schedules the TimerTask on it to run every 10000 ms, and drops the reference. Android calls onStartCommand again for every startService, so each call adds one more live Timer thread running the same HP check. Nothing can cancel those threads later, and the service has no onDestroy, so they outlive it. Because the task writes prefs and may post a notification, the duplicates can also race each other.

I'll keep the timer in a field. On each start, I cancel any existing timer before creating the new one, and onDestroy cancels it too, with a null check in case the service is destroyed before any start. Cancelling also ends the timer's thread, which a test can observe. The test should create the service, send three start commands, and wait for exactly one new thread named "Timer-" to be alive. After destroy, it should wait for the count to drop back to where it started.